On the appeal screen, two things go wrong with picking an image. If the system kills and recreates the activity while the camera app is open, the captured photo is lost: the screen no longer knows where it asked the camera to write. Separately, if compression or upload fails, the loading dialog stays on screen. Photo capture should survive recreation, and a failure should always clear the spinner.

The activity keeps the camera output location in the field `tempFile`. When the camera app is in the foreground, Android may destroy this activity, and on return the field is null. The result handling then has no file to read, so the photo is lost. The fix is to write the absolute path into the state bundle in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. I save a plain string instead of a Uri, because the field is a `File` and the path is all it needs. I guard for null on both sides, since the user may never have opened the camera. It is probably worth checking that `onActivityResult` runs after `onRestoreInstanceState`, which is the normal lifecycle order, so the field is set in time.

The second problem is the loading dialog. It is shown in `onStart` of the compress/upload flow, and the comment there says only `GetTuSuccess` dismisses it. `onError` only calls `setivData()` to reload the captcha, so a failed upload leaves the spinner up. I dismiss the dialog in `onError` behind a null check, keep the captcha reload, and update both comments to match. A test should rotate or recreate the activity mid-capture and check that the photo still arrives, and it should force an upload error and check that the dialog goes away.